In the FRET mode primer results, the cross dimer dG column should appear with two decimals, so the value in the row may now be a formatted string rather than a number. The test of that column must still pass against the value the secondary-structure view reports.

The test in FRETModeTest builds a SecStructInput for the sense and antisense primers of the first pair. It compares the deltaG of the first cross dimer with entry 9 of the first primer row. Today it casts that entry to Number and calls floatValue. Once the table shows the dG with two decimals, the entry is probably a string, and the cast would throw ClassCastException before any comparison happens.

I do not want to tie the test to one representation. So I will turn the entry into a String with String.valueOf and then parse it with Float.parseFloat. That works whether the row holds a Number or a formatted string. Rounding to two decimals moves the value by at most 0.005, which is inside the existing 0.01 delta, so the tolerance stays as it is. A formatter that uses a comma as the decimal separator would make the parse fail, and that is probably worth checking in the code that does the formatting. I will add a short comment saying the value is shown with two decimals.